The retry that kind 1 launches for a stale request does nothing today. FieldContext2's invoke just returns Unit, so the stale request is never submitted again. It should wait for the cancelled job to finish, then resubmit the request through the session. This must work whether that job is the program's own coroutine job or a kotlinx job.

FieldContext2 currently implements tl1 and stores cancellable, session, cacheFileManager, completion and kind. Its invoke is a stub that returns kotlin.Unit.INSTANCE, so the retry never happens. SuspendBlock2 kind 3 already has the real behaviour over the same captures: it waits on the job in thirdValue and then submits again. So I'm making FieldContext2 extend SuspendBlock2 and pass its arguments to the super constructor, casting completion to BaseContinuation. I'm not copying the state machine into this class.

There is a catch. SuspendBlock2 casts thirdValue to CoroutineJob, but the cancellable handed in here may be the kotlinx Job from Launcher.launch, probably AiAgentSession.activeModel2. That cast would fail. So kind 3 has to keep thirdValue untyped, both in create and in the resume path, and route the wait through a helper. The helper calls awaitCompletion on a CoroutineJob and otherwise calls join on the kotlinx Job with the block as continuation. A null job still skips the wait and retries without suspending. Tests should check that a stale request is resubmitted after a CoroutineJob finishes, after a kotlinx Job finishes, and when the job is null.